If BubblesActivity is created and resumed before the Glance SDK is up, the resume throws an uncaught fault on the main thread. The screen should come to the foreground quietly while the SDK is still down and just wait for it, with no crash.

Today onResume in BubblesActivity runs its work as soon as super.onResume returns. The only thing it checks first is whether childLockViewModel is initialized. The lateinit dependencies, viewModelFactory among them, are handed over only once the SDK delivers them. So a resume before that point probably touches an uninitialized lateinit and throws. The comment I plan to add says onPause already returns early in this state, which I still need to confirm. The simplest consistent fix is the same early return in onResume, keyed on ::viewModelFactory.isInitialized. I prefer that over guarding each access, because before injection there is nothing to resume at all.

The test resets the SDK after it has come up. It then swaps in an uncaught-exception handler on the current thread that collects faults, and restores the old handler in a finally block. It drives the activity through create, start and resume but deliberately never makes it visible, since its loader spins while the SDK is down. It idles the main looper repeatedly with short sleeps between passes, then asserts that no faults were collected.